When a coupon is applied to a discounted pack on the place-order screen, the amount to pay is worked out from the struck-through original total rather than the pack's rate price. Take a pack at 90 instead of 120 with a 10 yuan coupon. It should show 80 to pay, but the coupon comes off 120 instead. The coupon should always come off the price actually charged without it. That same price should also decide whether the coupon's minimum spend is met, so users are neither overcharged nor wrongly granted coupons.

Today the coupon handler reads totalPriceView, parses its text back into a double, and compares that against limitMoney. It then subtracts the coupon from it. For a pack, though, totalPriceView holds the struck-through original, while discountPriceView holds the rate price the user actually pays. So the arithmetic starts from the wrong number, and the minimum-spend check does too. A pack at 90 with an original of 120 could pass a 100 limit it shouldn't. The catch block exists mainly because that parse can fail.

The price setter already receives singlePrice. It resets the coupon and formats it into discountPriceView. I'll keep that value in a field, assigned at that point, and have the coupon code start from it. I prefer this to parsing discountPriceView instead. Re-reading formatted text is fragile, and the value is already at hand as a double. Because the setter resets the coupon first, a stale coupon never pairs with a new price. The inclusive >= limitMoney check stays, and a negative result still shows 0.00. The catch can stay as a general failure guard, but its comment should no longer talk about parsing. The field comment should say it is the price before any coupon.

A test should cover a 60-minute pack at 90 instead of 120 with a 10 yuan coupon. First it asserts that tv_discount_price reads "90.00". Then it goes through CouponActivity to pick the coupon and feeds the result back. Finally it asserts the price reads "80.0", which pins down that the coupon comes off the rate price rather than the original.